On the code-testing screen, trying an air conditioner or fan code group does nothing. Those groups have no match id, so the test press is silently dropped and the user cannot tell whether any group works. Every group is also sent with a fixed "26" in place of its own frequency. When no room is picked, as on the set-top box route, the screen falls back to room id "1" rather than the living room. Wanted: every group with a code actually sends, using its own frequency. A missing or malformed number falls back to a sensible default instead of failing. A missing room resolves to the living room.

Today `playIR` takes the current group from `entities`. If `getMatchId()` is blank it returns without doing anything. Otherwise it calls `sendIRCommand(this, matchIdParam, "26", deviceCode)`. Inside `sendIRCommand`, both the match id and that numeric parameter go through `Integer.parseInt`. Groups from kk_match_new for air conditioners and fans carry no match id, so they never reach the sender. The "26" ignores the group's own frequency.

I don't want to drop the match-id guard and leave `sendIRCommand` as it is. For these groups I'll use the group's remote id instead, and pass `cur.getFrequency()` as the frequency. That opens new ways for the call to go wrong. The remote id may not be numeric. The frequency may be null when `entities` is empty, or malformed. A plain `Integer.parseInt` would throw on any of these, and the try around it would eat the press. So both parses move to a tolerant helper, `StringUtil.parseInt`, which takes a default and a label. The match id defaults to 0, the same value the blank branch already uses. The frequency defaults to 38000. I still need to confirm that the helper exists or write it, and check what its label argument is for, probably logging. The blank-code and missing-`irSender` early returns stay as they are.

Separately, the set-top box route passes no room. The current fallback of room id "1" doesn't match the default room name "客厅". I'll change the id to "living_room" so the room saved with the device agrees with its name. Anything that looks up rooms by the old "1" probably needs checking.

Tests should pin down three things. An AC or fan group with no match id reaches `IRSender`, keyed by its remote id. The group's frequency is what gets sent, not a constant. An unparseable or null frequency falls back to 38000 without throwing. The add-remote flow from Home, on the routes with no room picked, should also end up with the device in the living room.